Event subscriptions across the app are declared with a patchwork of local annotations and helper packages. Some imports come from an "eventbus" package and some from "bus", and the annotation is variously named EventSubscribe, EventSubscriber or Subscribe. This fragment should use the same subscriber annotation and helper as the rest of the app, so that its sticky handlers register and receive events consistently.

This conversation fragment imports EventBusHelper and EventSubscribe from an eventbus package. It marks onAnnouncementStickyEvent and onMessageEvent with @EventSubscribe(sticky = true, threadMode = ThreadMode.MAIN). The other fragments are moving to one helper, bus.EventBusHelper, and to greenrobot's org.greenrobot.eventbus.Subscribe. If this file stays on the older local annotation, its handlers probably won't be discovered once registration goes through the shared helper. I could write a shim annotation, but that only keeps the fragmentation alive. Using the library annotation directly matches what the sibling files do.

I'll swap the two imports and retag both handlers with @Subscribe. I'll keep sticky = true and ThreadMode.MAIN exactly as they are, since the sticky behaviour and the removal of some event types after handling depend on them. I still need to check that ThreadMode resolves to greenrobot's enum and that the old eventbus package has no remaining users. A test should register the fragment after posting a sticky AnnouncementResponse and a sticky MessageEvent, then confirm that both handlers fire on the main thread.